ItemCleanup does not build against the current repository service APIs. Three things it relies on have moved or changed. SerializeableSerializer now lives in the distributed app package. FetchRows subclasses now handle one row at a time instead of returning rows. Item handles are created from an item type looked up by its database id. The partial-deletion scan, which reads item ids and item type ids into a map, needs to compile and behave as before, so that item cleanup keeps working.

The anonymous FetchRows subclass in ItemCleanup overrides nextRow(). It reads the id string and the item type's database id from the protected result field. It builds a handle with ItemHandle.create, catching TeamRepositoryException. It puts the partial-deletion info into the synchronized partialDeletions map and returns null, because nothing should be handed back to the fetcher. FetchRows now wants processRow(), a void hook that reads through resultSet(). So this code no longer fits it, and the null return is pointless anyway, since the method only feeds the map.

I am switching to processRow() with no return value and reading columns 1 and 2 through resultSet(). For the handle, I look up the type with ItemTypesToDBIDs.INSTANCE.getType(itemTypeDbId) and call createItemHandle with DBUUID.valueOfNullable(idString) and a null state, then cast to ItemHandle. Other code that needs handles from type database ids, such as the new blackboard fetcher, imports ItemTypesToDBIDs too, so I am using the same lookup rather than writing my own. The catch narrows to InternalRepositoryException and is still wrapped in SQLException so a bad row ends the fetch the way FetchRows reports errors. I still need to check what getType returns for an unknown id. If it returns null instead of throwing, the result is a NullPointerException that the catch does not turn into an SQLException. A null id string now goes through valueOfNullable, so a null id probably gives a null UUID, which would break handle.getItemId() as a map key.

The SerializeableSerializer import moves to com.ibm.team.jfs.app.distributed. A test should run the partial-deletion scan over rows of known types and check that the map is keyed by the right item ids and holds handles of the right type. It should also check that an invalid type id ends the fetch as an SQL error.